After a successful password reset, the new password gets saved against whatever mobile number LoginManager last remembered, not against the account that was just reset. If those differ, the stored login is wrong. The new credentials should be saved under the reset account.

When the reset response body contains "code":200, ResetPasswordActivity saves credentials keyed by LoginManager.getInstance().getMobile(). It then calls login(userName, ...) with the plain text, because login() encrypts the password itself. So the saved pair can tie the new password to a different identity than the one we log in with, for example when someone resets a password for an account other than the last one used on the device. The fix is to key saveCredentials on userName, which is the account the reset targets and the one passed to login().

I keep StringUtils.encryptPassword for the stored value and the plain text for login(), so nothing gets encrypted twice. The substring check on the response stays as it is. A test should reset with a userName different from the saved mobile and check that the credentials are stored under userName.